Several MainActivity companion helpers still carry unclear names. The jobs loader is called through a backtick-quoted name with a dollar sign, and its holder parameter doesn't say what it holds. The same problem shows up in the chat, kanban and provider helpers. The names should read cleanly and say what each parameter carries, so the code is easier to follow and call. Behaviour must not change.

The jobs loader is a companion extension named `showJobs$loadJobs`. It has to be written in backticks, and JobsLoadAction calls it that way on every reload. The save handler onJobClick takes a parameter called only holder, which carries the sheet; once the save succeeds it is cast to AlertDialog and dismissed. Neither name tells a reader much. I'll rename the loader to loadJobs and the parameter to sheetHolder. The KDoc on onJobClick mentions holder, so it gets the new name too. The bodies stay the same: list clearing, the "加载中..." caption, the save toasts and onSave.invoke() all keep working as they do now.

A rename of a public function only works if every caller moves with it. JobsLoadAction's invoke has to call MainActivity.loadJobs. I should search the whole project for any remaining backticked uses, since an old reference would stop compilation. The chat, kanban and provider helpers get the same treatment. That means renderChatHome, reloadKanban, and clearer parameter names like replyHolder, running, boardHolder and chipHolder. The parameters are mostly renamed in place, and callers pass them by position, so for those only the declarations, their bodies and KDoc need editing. I can't simply call the helpers and compare, because they go to the network. So the check is that the project compiles and that the jobs list still reloads and the sheet still closes after a save.